The game controller's method that reads which piece sits on a board square is called computeScore. It computes no score: it returns the piece code on a square, or 0 when the square is empty. The companion method that says which side owns a square, getPlayerPosition, is also vaguely named. Readers of the undo, castling and animation code, and of the tests, have to learn that "score" means "piece on square". Both queries should have names that say what they return, and every caller, production code and tests alike, should use them. Behaviour must stay exactly the same.

Today the controller offers computeScore(flag, index), which returns an integer piece code for a square, and getPlayerPosition(flag, index), which returns the PlayerPosition owning that square or NONE. The tests show what the first one really means. After e2e4, square 28 reads 6 and square 12 reads 0. After the black reply, square 36 reads 12. In a saved game, square 31 reads 8 for the black queen. The blackPiecesAtHome helper in SinglePlayerGamePlayActivityTest counts squares 48 to 63 whose value is not 0. None of this is a score. Because of the name, the undo and castling code reads as if it weighs a position, when it only looks up the piece on a square.

I'm going to rename rather than add aliases. computeScore becomes getSquareState and getPlayerPosition becomes getSquareOwner. Keeping the old names as deprecated forwarders would leave two spellings for one query, and the misleading one would keep turning up in new code. It's a straight rename with identical arguments and return values, so the boolean first argument and the square indices stay as they are at every call site.

Every caller has to move in the same change. That covers the undo paths in SinglePlayerGamePlayActivity and PuzzleGamePlayActivity, PieceMoveEndListener, MoveAnimationEndListener, PendingMoveAnimationListener, and the tests: this activity test, MultiPlayerActivityTest, SavedGamesActivityTest and GameModeTest. GameModeTest and SavedGamesActivityTest call the method on the game object directly, not through gameController, so the declaration on that type has to change too. Some surrounding wording still talks about scores, such as the computedScore local in MoveAnimationEndListener and the "freshly computed score" comment in PieceMoveEndListener. That wording probably deserves a follow-up look, but I'll keep this change to the method names.

For tests, the existing assertions already pin the behaviour. They check pawn codes after a move, undo and resume, check that the hinted move's from square empties after the hinted move, and check the count of 15 or 16 black pieces on the home squares. If they pass unchanged apart from the method name, the rename is behaviour-preserving. A compile across the main and test sources will catch any caller I miss.